Several request helpers in ResourceResolver still throw "not written yet" as soon as anything calls them. These are classifyUrl, resolve, buildRequest, createDocument, buildTarget, buildPost and buildSimpleTarget. Because of this, submitting a form, following a link or a file field, and sending the navi update report to its host all fail with a runtime exception. They should return real values: a URL kind, the resolved link or file value, a request description, a new page, and where an answer goes. The loader and the windows can then run requests and show their answers.

Each of these static helpers throws a RuntimeException right now, so any path that builds a request or decides where an answer goes stops there. The loader now keeps an Object[] request and an Object[] target, which are set through setRequest. The windows need those arrays filled in a fixed, agreed layout. I am keeping the existing signatures, which already return Object[] and take loosely typed arguments, and I am writing down what each slot means.

buildPost packs its twelve arguments in order. Slot 0 is the URL. Slots 1 and 2 are the method and enctype, boxed as Integer. Slot 3 is the charset and slot 4 the originating Document. Slots 5 and 6 are the type and the attempt count. Slots 7 and 8 are the field names and values. Slot 9 is the page state, slot 10 the body bytes and slot 11 the connect type. The page-state slot must never be null for the consumer, so a null f becomes a fresh int[1]. buildTarget is a four-slot array of window, arg, Integer mode and doc. buildSimpleTarget is buildTarget with a null arg. I use new Integer rather than relying on boxing, in line with the rest of this code. A small class would be tidier. But RenderHandler already treats these as plain arrays, and callers elsewhere probably index them directly, so changing the shape would spread the work much further.

buildRequest is the navi update. It gets the report bytes from the NaviManager held by AppContext. Then it calls buildPost with "http://" prepended to the host, method 1 (POST) and enctype 0. It passes the type (61 or 62) and the attempt count through, and sends the body in slot 10 with no fields. createDocument just delegates to Document.createWithMode(type). I still need to check that createWithMode and NaviManager.buildReport exist with those signatures.

classifyUrl returns -1 for an empty or null URL, checked through StorageState.isEmpty. Otherwise it lowercases the URL. An "ext:" prefix gives 1, "https://" gives 2, and anything else gives 0. Lowercasing matters because pages write schemes in mixed case.

resolve returns null for a null record. In mode 2 it only accepts a file-field record, whose first byte is 6, and reads the field string at attribute 21. In any other mode it only accepts a link record, whose first byte is 14. It reads the href from Document.textAttrBytes and resolves it against baseUrl through StorageTimer when it is relative. Any other record type, or an empty value, gives null, so callers can treat "names nothing" in one way. I need the StorageTimer import here, and I should confirm that isRelative and resolve behave as I expect for a null or absolute value.

Tests should cover these cases. classifyUrl gives -1 for null and "", 1 for "EXT:foo", 2 for "HTTPS://x" and 0 for "http://x". buildPost should put every argument at the documented index, and slot 9 should be a new int[1] when passed null. buildSimpleTarget should give a null arg and the mode as an Integer. resolve should give null for a null record, for a record of the wrong type in each mode, and for an empty href. It should return an absolute href unchanged.